The application accessor that returns the user's saved favorites and bookmarks is called getDownloadManager, which misleads anyone reading or calling it. It returns a FavoriteList, not anything related to downloads. Rename it so the name says what it returns, and keep favorites and bookmarks working everywhere.

Today ReaderHost declares getDownloadManager() with a FavoriteList return type. PPApplication builds that list by creating a new FavoriteStore and calling load(). SPApplication returns favoriteStore.load(), and BaseApplication returns null. The callers are BookmarksAdapter, ArchivePanelFragment's removal loop and the bookmarks panel test, and they all use the method to read or edit favorites. Nothing about downloads is involved, so the name is simply wrong. I could add a correctly named method and keep the old one as a deprecated alias, but that leaves two names for one thing. Instead I rename the method across the interface, its three implementations and every caller, and the compiler will catch any call I miss.

This is a pure rename, so behaviour stays the same, including BaseApplication still returning null. In the test, the bookmarks panel test gets its list through the new name before adding two favorites. It should still check that the panel lists those bookmarked pages and opens one.